The calculator tests check that the amount field stops at its lower bound when scrolled down. They do not check the other end: the amount should stay at 99999999 when scrolled up from there. They also never confirm that expanding a row and then importing a recipe through JEI leaves no stale "waiting for a recipe choice" state. I want both behaviours pinned so regressions surface.

In CalculatorJobsTest, the scroll test already shift-scrolls down twice and expects getAmountForMiniOverlay to read 1, so the floor is covered. Nothing exercises the ceiling. I want to clear the field with BACKSPACE, type 99999999, scroll up once over the same spot (177 43), and expect the amount still to be 99999999. That confirms the largest typed value is accepted and that one more scroll step does not push past it or wrap. If the field turns out to cap lower, or the scroll handler adds without clamping, this fails, and I fix the code rather than the number.

For the expand test, the click at 172 90 and the jei-transfer currently run as one step, so the state in between is never observed. I want to split them and assert that JeiRecipeImporter reports a pending selection after the click and none after the transfer. A leftover selection could probably hijack a later, unrelated JEI transfer. I need to check that hasPendingSelection exists and is reachable from the test; if not, I add it as a small read-only accessor. The row expectations that follow stay unchanged. In ResultsTest, the alternatives wait moves from 700 to 650, and a check is added that typing 249900 shows "1m" alongside "750k".